ActionController no longer lines up with the class that actually holds grouped menu entries. It still refers to the group type as EntryGroup and reads its fields as target and count. The grouping class in the project is QueueEntry, whose fields are name and pendingCount, so this file probably does not compile against it. Every place that builds, clears, measures, removes from or hovers over menu groups should use the real type and field names. The grouping, parking and measuring behaviour must stay exactly as it is now.

ActionController groups menu entries by a hashed key taken from the entry's timestamp. The add path walks hashCache's chain for that key until it finds a group whose target string equals entry.platform. If none is found, it tries a group parked in keyedCache, checks that the target matches, and otherwise builds a new group. Standalone entries, and entries with an empty platform, always get a fresh group that is never hashed. clearAllEntries, clearTransient and clearAndReset all walk altItemList. Each parks any group whose decoded count is above one into keyedCache, using the first entry's timestamp, and then clears its entries. The width pass, the remove path, both hover lookups and measureEntryWidth use the same group type and the same fields.

The trouble is only in the names. This code speaks of EntryGroup, with a target string and a count field. The class the project uses for these groups is probably QueueEntry, which keeps the same string as name and the same counter as pendingCount, alongside entries and remove. Until every reference uses those names, the file probably fails to build. I want to check QueueEntry's declaration before I start, to confirm the fields and the constructor that takes a single String.

I could add an EntryGroup subclass or wrapper over QueueEntry, or add target and count accessors, so this file would build unchanged. That leaves two names for one thing. The casts out of hashCache, keyedCache and altItemList would also have to match whatever objects are actually stored there. Renaming everything to QueueEntry is smaller and keeps one type across the caches. So I change the local types, every cast, the constructor calls and the parameter type of measureEntryWidth. I swap target for name and count for pendingCount. The rest I leave as it is: the multiplier constants such as -2127544889 and 4645677283609253011L, the odd int and byte arguments passed to nextMatch, first, nextNode and clear, and the optionCount and groupedOptionCount increments.

The logic has to stay identical. The "greater than one" test before parking must still read the decoded pendingCount. The key must still be read from group.entries.head before entries.clear empties the group, because the comments note that order matters. In the width pass, a group whose decoded count is exactly 1 is still measured as its single ParamSet through EntryMeasure. Anything else goes through MenuResources.measureGroup. The standalone remove path still matches on name first and then looks for the entry by identity, stopping at the first group that holds it.

Outside this file, MenuResources.measureGroup and GroupText.build receive the group object. I need to confirm that their parameter types already accept QueueEntry and were not still written against the old name. If they were, this file would build but the calls would not. I should also search the project for any other leftover EntryGroup references or .target and .count reads on this type.

For tests, the main thing is that the project compiles. Beyond that, two entries with the same timestamp and platform should merge into one group. Two with the same timestamp but different platforms should stay apart. Standalone entries and entries with an empty platform should never merge. After a clear, a group that held more than one entry should be reused from keyedCache only when its name matches, with pendingCount reset to zero. Removing a standalone entry should take it out of the first group with a matching name that holds it.